The unit list screen (ZsdDanyuanActivity) is hard to read and maintain. It sets up its RecyclerView and refreshes its adapter through calls with one-letter names, and it relies on a divider class and a parameter annotation from the `unnamed` package rather than the standard AndroidX ones. The screen should use the ordinary, recognisable AndroidX RecyclerView and annotation API, like the other list screens. Its look and behaviour must stay the same: a vertical list with dividers that redraws after the banner is hidden.

Today `initViews` attaches the divider with `recyclerView.a(new DividerItemDecoration(this, 1))`, where the divider class comes from `unnamed`. It sets the layout direction with `layoutManager.l(LinearLayoutManager.VERTICAL)`. `refresh()` hides `bannerContainer` and then calls `adapter.d()`. The `onActivityResult` data parameter is marked `@G`. What these names do is unclear from the names alone. From how they are used, they are probably `addItemDecoration`, `setOrientation`, `notifyDataSetChanged` and a nullable marker. I still need to confirm that against `PageSelector` and the `unnamed` classes before swapping them. I am using the standard AndroidX members instead of renaming the local helpers, because the sibling list activities are moving to the same standard API and one vocabulary across them is easier to follow.

In the AndroidX `DividerItemDecoration`, the `1` passed to the constructor means vertical orientation, so the divider should render as before. That needs a visual check. `PageSelector` must be a real `RecyclerView.Adapter` for `notifyDataSetChanged` to resolve, which also needs a look. Switching `@G` to `androidx.annotation.Nullable` changes no runtime behaviour. The 2201 result handling is otherwise untouched. I should check whether the `unnamed` divider and `G` are still referenced elsewhere before treating them as unused. A test should pin down three things: the list lays out vertically with dividers, `refresh()` hides the banner and rebinds all rows, and a 2201 result with a null Intent does not crash.